The file utility helpers are moving to a consolidated class in the unnamed package. The multi-user broadcast receiver still calls the old class for its message index-directory emptiness checks. It needs to follow the move so that it keeps compiling and the message index migration keeps working.

In MultiUserStateReceiver, the non-delete branch calls FileUtils.isPackageIndexDirEmpty for both "message.temp" and "message". When both calls return true, it calls migratePackageIndex("message"). The other branch still deletes the message index only when checkAllUsersPermission passes. The helpers are being moved into FileUtils3. Other callers, such as PoissonIndexManagerService, FileDepthContentParser and SearchEngine, are switching to that class at the same time, so this receiver has to switch too.

I am only repointing the import and the two call sites. I am keeping the same method name and arguments and changing nothing in the logic. There is no reason to add a local wrapper or keep the old class as a shim.

I still need to check that FileUtils3.isPackageIndexDirEmpty exists with the same meaning. In particular, it should treat a missing directory the same way the old method did, because that decides whether the migration runs. A test should confirm that migration happens only when both directories are empty and is skipped when either one is non-empty.